The location-settings check that runs before a high-accuracy location request calls Google Play services' `LocationServices` directly, in this activity extension and in the permission manager. That call site should go through the project's own settings-client entry point, so the dependency sits behind one seam. Callers' behaviour stays the same: success passes null, failure passes the exception.

Right now `ptrHandleLocationRequest` builds a `LocationSettingsRequest` from a high-accuracy `LocationRequest`. It calls `LocationServices.getSettingsClient(this).checkLocationSettings(...)` and binds the success and failure listeners to the activity. Because of that, the activity depends directly on the Play services factory. I want construction to go through an internal `SettingsClient` in `location.internal` that takes the context. The request builder, the `ResolvableApiException` handling and the activity-scoped listeners can stay as they are.

This only works if the internal `SettingsClient` returns a task that still offers `addOnSuccessListener(activity)` and the matching failure listener. I still need to confirm that. The permission manager makes the same swap, so both imports of `LocationServices` go away together. A test should check two things: that success gives the callback null, and that a resolvable failure still reaches the callback as that exception.